The analytics database exposes its error-event accessor with the wrong type: `getErrorDao()` hands back a session DAO, so callers cannot read or write stored error events. Error records should be reachable through a DAO that actually works on error entities, so crashes and errors get persisted and sent.

Right now `AnalyticsDatabase` declares `getErrorDao()` with return type `SessionDao`, the same type as `getSessionDao()`. Room generates an implementation for each abstract accessor from its return type. So both calls probably yield session DAOs, and nothing in the database gives typed access to `ErrorEntity` rows, even though `ErrorEntity` is imported here. It looks like a copy-paste slip when the accessor was added. The fix is to return a dedicated `ErrorEventDao` from `getErrorDao()`. Reusing `CommonEventDao` is the other option the file suggests, but it is tied to the common event records, so error queries would bleed into it.

`ErrorEventDao` has to exist as a Room `@Dao` with insert, query and delete methods for `ErrorEntity`. Any callers that currently treat the error DAO as a session DAO need updating. I still need to check that `ErrorEntity` is listed in the `@Database` entities. A Room in-memory test should insert an error entity through `getErrorDao()`, read it back, and confirm the session table is left untouched.